On the legacy charge location details screen, the top info row at the head of the list shows nothing useful. The row receives its view model but fills in none of its views, so the location's name, its location and distance line, and the open-24-hours indicator stay empty or in their default state. The row should show the location's name, the location and distance text, and the 24-hour indicator only when the location is open around the clock, the way the charger location row already does. Without this, users cannot tell which location they are looking at.

Right now the binding for item_details_top_info keeps only the root ConstraintLayout. It maps one binding slot and stores the viewModel variable, but executeBindings only reads and clears the dirty flags and writes nothing to any view. So the name text, the location text and the 24h icon in the layout never get values, and the row comes out blank. The cause is simply that the binding has no fields for those children and no work in executeBindings. The class comment even says the layout binds nothing else.

I'll model this on how the charger location row binds the same data, so the two rows stay consistent. I need to hold chargeName (TextView), indicator24h (ImageView) and locationText (TextView). That means mapping four slots instead of one, with the children at indices 1, 2 and 3, and clearing their tags as the root's is cleared. I still need to check that the layout XML gives those views binding positions in that order. Then, when the viewModel flag is dirty (the 0x3 mask), I read three things from the view model: getAddress().getName(), getLocationAndDistance() and isOpen24Hours(). I set the two texts through TextViewBindingAdapter.setText, and set the icon to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap.

For the null case, if mViewModel is null I fall back to null strings and false. Both texts are then cleared and the indicator is hidden, so the row resets cleanly instead of showing stale data. I'm assuming getAddress() does not return null when the view model exists. That matches how the charger location row uses it, but it is worth a look. I'll also update the class comment to describe what the row now shows.

The legacy screen test should check that the first list child's charge_name reads "Town Charging", the same as the action bar title for that fixture. Visibility of indicator24h could be checked too, depending on whether the fixture location is open 24 hours.